The question review screen no longer lines up with the shared components and view model it uses. The header, list item, footer and snackbar have their own parameter names now, and the view model hands out its homework-preview state and ordered question list through accessor functions. The screen needs to be brought back in line so it builds again. It must behave exactly as before: the marks summary shows only outside homework and interactive quizzes, the footer is enabled only when questions are selected, drag order survives a reload, and closing the "reported" snackbar clears the flag.

Right now QuestionReviewScreen reads `createHomeworkPreviewState` and `orderedQuestionList` as properties on QuestionBankViewModel. It also calls its child composables with named arguments such as `showQuestionImage`/`info` on the header, `showStatusBar`/`showButton` on ScreenFooter, and `message`/`showInfoSnackbar`/`onSnackbarClose` on InfoSnackbar. Those names describe the old shape of the components, not the parameters they declare now. The sibling QuestionDetailScreen is getting the same treatment. QuestionContentView and QuestionCardFooter there move to names like `questionText`, `showQuestionMarks`, `buttonText` and `onOptionSelected`, so this looks like one alignment pass across the question bank screens.

The fix is mostly mechanical, and I keep every value and expression the same. The header gets `showSecondaryInfo` with the same homework/interactive-quiz condition, and `secondaryInfo` with the same marks string. ScreenFooter gets `enabled = selectedQuestionsList.isNotEmpty()` and `btnEnabled = true`, and the click handler is unchanged. InfoSnackbar gets `infoText`, `isShow` and `onFinish`, and the close callback still sets `contentReportedState.value = false`. For the view model I call `getCreateHomeworkPreviewState()` and delegate to it with `by`, so it probably returns a State the same way the property did. In the LaunchedEffect I call `getOrderedQuestionList()` for both the emptiness check and the copy. If that accessor builds a new list on every call, I could hoist it into a local, but reading it twice is harmless.

The question list item call is the riskiest part. Its boolean flags carried names like `isReviewScreen`, `isSubjectiveEvaluation`, `isButtonShown`, `quizEvaluate` and `isFromReportScreen`. Instead of guessing the callee's current names, I pass them positionally, in the same order and with the same values: false, false, true, true, false, false, false, false, then `isInteractiveQuiz`, then `context` by name. The danger is a silent swap of two booleans, so I need to check the order against the composable's declaration. Named arguments would be clearer, but only once I've confirmed what the callee calls them.

The list item also needs a `HashMap<String, Question?>`, while `selectedQuestionList` is probably a broader map type. I wrap it with `?.let { HashMap(it) }`, so null still passes as null. The catch is that the callee now gets a copy. If it ever mutated the map expecting the caller to see the change, that link breaks. I still need to confirm the item only reads from it, and that selection changes go through the view model the way QuestionDetailScreen does with `addOrUpdateQuestion` and `removeQuestionIfExist`.

A test should pin down the behaviour that must not change. The marks summary shows in normal flows and hides in homework and interactive quiz flows. The footer is disabled with nothing selected and shows the toast path on click. An ordered list from the view model takes priority over the fetched list after loading finishes. Dismissing the snackbar resets `contentReportedState`. A check that review-mode list items still render with the review flag set would catch a misordered positional boolean.